In the font popup's message handler, the local variable and constructor parameter are named `popupActivity`, even though they hold a `TextFontPopup`, which is a popup window and not an activity. Please rename them to match the type so readers are not misled about what the handler refers to.

The static `MyHandler` holds a weak reference to the enclosing `TextFontPopup`. In `handleMessage` it fetches that object into a local called `popupActivity`. On message 1 it pushes `fontTypeList` into `fontTypeAdapter` and selects the first font type. On message 2 it pushes `fontList` into `fontAdapter`. The name suggests an Activity. That misleads anyone reasoning about lifecycle or context, since this class extends `PopupWindow`. The fix is a pure rename to `popup` in the constructor parameter and the local. Behaviour is unchanged.

I'm keeping this strictly cosmetic. The handler never checks whether `mWeakReference.get()` returned null, and that is a real concern once the popup is collected. Still, mixing a behaviour fix into a rename muddies review, so it's worth flagging separately. Nothing outside the handler depends on these local names. No test is needed beyond confirming the build still compiles.